The save observer for the account verification page no longer builds against the current app library and base classes. The callback interface it implements has moved packages, the page now finishes the way every other layer fragment does, and the custom edit text fields take their error text through a method call. I want the observer working again with the reworked verification page, so that a successful save still returns RESULT_OK with the needVerifyEmail extra to the conversation page that opened it.

Today VerifyPageSaveChangeObserver implements Callback imported from com.talrato.app.callback. On success it builds a Bundle with needVerifyEmail and calls page.finishWithResult. Otherwise it marks the user name, both password fields and the e-mail field by assigning to their error property. The library now provides Callback under com.talrato.app.function. The page is a LayerFragment opened through startFragmentForResult, so it has to close through finishFragment, which hands the result to the opener's deliverResult. I fix the import and switch to finishFragment with the same RESULT_OK and bundle. I leave the success condition, the bundle contents and which fields get which strings alone. This is a port, not a behaviour change.

For the errors I call setError on CustomEditText rather than assigning the property. Probably the class exposes a setter without a matching getter, so Kotlin's property syntax no longer resolves. That is worth a quick look at CustomEditText itself. The same kind of fix belongs in VerifyPageUpdateAccountError. It takes CompletionBarrier in place of TaskCounter, reads the error code through getEvent, and uses setError for the 902 e-mail case. The page's test should pin down that a successful save against the backend delivers a result to the host page under VerifyPage.requestCode with needVerifyEmail present. It should also check that a rejected e-mail or password leaves the expected error strings on the right fields.